When a reader moves quickly between chapters, or jumps straight to a chapter, the chapter cache can hold wrong neighbours. The background loads started by an earlier move or reset still finish later and write their chapter into the previous or next slot, even though the current chapter has changed since then. Turning the page past a chapter boundary can then open a chapter that is not actually adjacent. The cache's slots should only ever hold the true neighbours of whatever chapter is current, no matter how quickly the user navigates.

Today moveToNextChapter rotates the three slots and starts a thread that loads the chapter after the new current one. When that load finishes, it writes unconditionally into m_cache[indexStep + 1]. setCurrentChapter clears ID_PREVIOUS and ID_NEXT, puts in a new current Chapter, and starts a thread that fills both neighbour slots, also unconditionally. None of this is synchronized. If a second move or reset happens before a load thread finishes, that thread's late write lands next to a current chapter it was never loaded for. Nothing stops two rotations from interleaving either.

My fix has each load thread remember the Chapter object that was current when it started. Before writing, the thread checks under the cache's monitor that m_cache[ID_CURRENT] is still that same object, and it drops its result if not. I compare object identity rather than chapter ids. setCurrentChapter always builds a fresh Chapter, so a reset to the same id still makes older threads stale, and rotations move existing objects around. I also make moveToNextChapter and setCurrentChapter synchronized, so the rotation and the reset can't interleave with each other or with the guarded writes. I build the Chapter from the resource outside the lock, so the parsing work doesn't block the UI thread's navigation. Only the slot assignment happens inside the lock. Cancelling or joining the threads would also work, but it is heavier, and a stale result being dropped is enough.

Edge cases: a null preload result still leaves its slot empty, as the comment says. After an immediate back-then-forward sequence the current object is the same again, so an older preload is still written. When a preload is dropped, the slot may stay empty until the next load, which the cursor code already handles by returning null. Other readers of m_cache, for example getters that return neighbour chapters, probably should be checked to see whether they need the same lock. I also still need to check the state setCurrentChapter reads.

A test should do a setCurrentChapter followed quickly by another setCurrentChapter or a moveToNextChapter, then wait for the threads. It should assert that ID_PREVIOUS and ID_NEXT hold the actual neighbours of the final current chapter, or are empty, and never chapters adjacent to the earlier one.